On phones older than Android 4.4 the remote never transmits. Every button just shows the "no IR" toast, even on devices that have a working "irda" service. On KitKat and later the codes are also timed wrong. Android 4.4.3 and later, and API 20, expect microseconds but are sent carrier-cycle counts. Older non-HTC devices are sent the hex words unconverted. Please make the remote detect IR correctly on pre-KitKat devices and send durations in the unit each platform release expects, so that the buttons work across these Android versions.

Right now `irSupported` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Below KITKAT that feature is never reported. So the init branch in onCreateView never sets up the irda path, and `sendViaIrda` always falls into the toast. The fix is to key support on the API level. From KITKAT up I keep the feature check. Below it, I treat `getSystemService("irda") != null` as support, since that is the object `initIrda` reflects on anyway.

Finding the service is not enough. `initIrda` looks up `write_irsend` by reflection, and today a `NoSuchMethodException` is only printed. That leaves `writeIrsendMethod` null while `irSupported` stays true, so every press would hit a null invoke. When the lookup fails I also set `irSupported` to false. That way the existing guard in `sendViaIrda` shows the toast instead. The comments at the field, in `initIrda` and in `sendViaIrda` need rewording so they say "IR" or "the irda service" rather than "the feature".

The duration conversion is the second problem. The current order checks SDK 19 or 20 first and keeps cycle counts there. Then it multiplies by 26 for SDK 21+ or HTC, and otherwise does `continue`, which leaves the hex string in the list untouched. The real boundary for `ConsumerIrManager.transmit` changing from cycles to microseconds is 4.4.3, inside API 19, not at API 21. So I need a check that is true only on API 19 releases before 4.4.3. With that check first, the multiply-by-26 branch can widen to `SDK_INT >= 19 || HTC`. That covers 4.4.3+, API 20 and everything later, plus HTC devices below KITKAT. Keeping the branch order matters for the same reason as before: HTC on early KitKat must get cycle counts, not the times-26 values. The last branch, for older non-HTC devices, should parse the hex word and store the decimal count instead of skipping. The irda `write_irsend` path then gets plain numbers rather than raw hex.

For the version check I parse `Build.VERSION.RELEASE` rather than relying on API level alone, because 4.4 through 4.4.4 all report 19. I split on dots. If there are fewer than three parts, as in "4.4", the patch level is zero, so the result is true. For the third part I strip everything from the first non-digit onward, so a suffix like "2-foo" still reads as 2. Anything that still won't parse, such as a part starting with a non-digit, falls back to true. The check returns false outright when SDK_INT is not KITKAT. One thing I accept is that API 20 now gets microseconds where it used to get cycle counts. That matches the platform behaviour after 4.4.3, but it is a real behaviour change.

I considered keeping the `SDK_INT == 19 || == 20` test and adding an HTC exclusion. But it would still send cycles to 4.4.3 and 4.4.4, which is the bug. A small static helper next to the parsing code keeps the condition readable and easy to test. The comment above the branch also has to describe the release boundary instead of SDK 19 and 20.

A test should pin down a few cases. The helper should return true for "4.4", "4.4.2" and an unparsable patch part, false for "4.4.3" and "4.4.4", and false off API 19. The parser should give 0x0015 as 21 on early KitKat and as 546 on 4.4.3+ and API 21+. On a pre-KitKat non-HTC device it should give 21, not "0015". Separately, below KITKAT `irSupported` should follow the irda service's presence. It should drop to false when `write_irsend` cannot be found.